On the home screen, the real-name prompt's confirm button should read "立即处理". The daily check-in dialog's "金币翻倍" (double coins) option should play a video and then grant the extra coins, so a user who already checked in gets a further bonus. Today neither behaviour is pinned down.

In the test for an unverified account (realName "未认证"), opening the home screen shows alertDialog. Clicking its okButton launches the realname H5 page. Nothing checks the button's label, so I want it to be "立即处理" to make the call to action clear, and the test should assert that exact text. In the check-in flow, clicking ivXuanfuJifen brings points to 120. After that, the checkinDialog's confirmLayout should act as the "金币翻倍" action: play a video, then make a second check-in request (probably a checkin2 endpoint). That should raise the balance to 140.

The other production code still needs a look. The check-in dialog probably needs to expose confirmLayout and wire it to the video-then-checkin2 sequence, and the mock server probably needs a checkin2 response that yields 20 more points. The test has to call settle() after the click so the video callback and the network call finish before asserting 140.